The add-family-member form is hard to follow because its names say the wrong thing. The screen's stored callback is named as if it were dialog buttons, but it is the confirm action the submit step calls. In the dialog function, the callback parameter is called `content`, and the remembered text states carry names (pin, confirm, relation) that do not match the fields they feed on the screen. I want every name to say what it is, so the code is easy to maintain, with no change in behaviour.

Today `AddFamilyMemberScreen` keeps its `C2.f_2` callback in a field called `dialogButtons`. That field is read in two places. The kind-0 body reads it when it builds the submit action, keyed only on `composer.f(callback)`. The kind-1 path reads it when it builds a new kind-0 instance under the fixed key 1515660723. Nothing about it is buttons: it is the confirm handler. On the dialog side, `AddMemberDialog` takes it as `content`. It then remembers three more text states and names them pin, confirm and relation. Those names do not line up with the constructor slots they fill. The one called pin lands in `selectedName`, and the one called relation lands in the last slot. Anyone reading the call site would think the states are wired wrongly.

I rename the field and the parameter to `onConfirm`. I rename the locals by the slot each one already fills: the second remembered state becomes relation, the third becomes pin, and the fourth becomes confirmPin. The tempting alternative is to keep the old local names and reorder the constructor arguments to "fix" the wiring. That would move which remembered state backs which text field, which is a behaviour change, not a naming fix. So I leave the argument positions and the remember group keys exactly as they are. The restart lambda, the skip-mask comment and the `h(...)` check also need the new parameter name.

Since this is meant to change nothing, a test should pin the wiring. Typing into the nickname, PIN, confirm-PIN and relation fields should each update its own state and leave the others alone. Pressing submit should still invoke the same callback instance that was passed in.